The book shelf and sample-reading screens call the wrong endpoints. The shelf entry points at the catalogue endpoint and gets back a list of chapters, not the book's details. The sample read uses the regular read endpoint, not the PC-reading one. Both should return the data those screens actually need.

In ReadApi, getBookShelf hits discover/bookCatalogue with a book_id and resolves to a List<BookCatalogue>. The shelf needs book details, not the chapter list, so I am pointing it at discover/bookInfo and typing its continuation as BookInfo. That is the same result type the method just above it already resolves to. getSampleRead currently shares discover/read and ReadResponse with the normal read call. I am moving it to discover/pc_read with a PcReadResponse. Its type, part_id and id query parameters stay as they are.

The catalogue list is still needed, so I am not deleting it outright. BookReadRepository gains requestBookCatalogueList, which gets the List<BookCatalogue> through FetchBookCoroutine. Every caller of getBookShelf and getSampleRead has to be updated for the new return types. Callers that wanted the catalogue probably need to move to the new repository method, and that still needs a look. PcReadResponse has to exist and match the pc_read payload. A test should check the request paths and that each call deserializes into its new type.